Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted: different deadlines, idle steps and failure messages. This duplication should go, with every test waiting in one consistent, shared way so future fixes land once.

In this chapters test, and in the rituals, chart, prayer hall, feature jobs, widget centre, VIP page and altar tests, waitFor is a private function. It sleeps 20 ms, idles the main looper, retries until a deadline, and then asserts the condition. The copies differ. Most allow 10 seconds, and half fail with "timed out". The altar test allows 5 seconds. The prayer hall allows 8 seconds and idles in 50 ms steps. Some copies assert with no message at all. The prayer hall also has a private tap that sleeps 310 ms before performClick, and the widget centre keeps a copy of the same tap.

I'll put waitFor, and tap as an extension on View, in a shared testsupport package. Each class then imports them and drops its local copy. Once they are gone, the ShadowLooper and assertTrue imports have to go wherever nothing else uses them. Here that means both can go. The widget centre and VIP tests still use them elsewhere, so they keep theirs.

The shared deadline has to be at least as long as the longest copy. Otherwise the 10-second tests could fail early. The failure message should stay clear as well. Whether the widget centre should also switch to the shared tap still needs a look.